The code that decides whether a training course can play from local files is hard to follow. Its variables are called `name`, `b`, `sss` and `rr`. `name` is actually a list of every local file path, `b` is a running byte total, `sss` is the "/filename" tail being matched, and `rr` holds the preview image's layout params. Anyone reviewing the download-check logic has to decode these first. I'd like these names to say what they hold. Nothing the user sees should change: the same courses open from disk or go to download exactly as they do now.

The method that chooses between local playback and download works in three steps. It lists every file under the download path with `FileUtil.getFilesAllName` and stores the result in `name`. Next it builds a set of distinct course URLs from `videoList` and counts, in `num`, how many URL and file pairs match. A pair matches when the URL contains the file's tail from its last "/". If `num` equals the number of distinct URLs, it sums the local file sizes into `b` and compares that sum with `videoSize`. When the difference is under 4000, it walks `videoList` again, takes each file tail into `sss`, and calls `setUrl` to replace every matching remote URL with the local path. Earlier in the file, `rr` holds the `RelativeLayout.LayoutParams` of `imgBg` and gets a negative bottom margin of `dp_33`.

None of this is broken. The problem is that the names hide what the values are. `name` sounds like a single string but is a list of full paths. The comment above the loop even says "name ---->本地所有视频文件地址" just to explain it. `b` gives no sign that it is a byte total that goes into the size tolerance check. `sss` is the key used for the URL match. `rr` is a generic abbreviation. A reader checking whether the counting or the tolerance is right has to keep this translation in mind the whole time.

I'll rename them to `localFiles`, `localTotalSize`, `fileTail` and `imgBgParams`. `localFiles` matches the idea already stated in the Chinese comment, so I'll update that comment to use the new identifier and keep it accurate. I'm leaving `num`, `urls`, `p`, `s` and the loop indices alone. They are either clear enough in a tight loop or outside the confusing part, and renaming everything would make it harder to check that the change adds nothing. I'm also not extracting the matching and size check into a helper, even though the nested loops invite it. This pass is about readable names. Moving the logic would mix a structural change into what should be easy to check as behavior-neutral.

Edge cases matter only because nothing may change. Every use of each old name has to be replaced in its own scope. `name` appears in the log call, the counting loop, the size loop and the URL swap loop, including the `substring` and `lastIndexOf("/")` expressions. The expressions themselves must stay character for character the same apart from the identifier, so the leading-slash matching keeps working as it does today. The same goes for the `Math.abs(...) < 4000` check and the `setUrl` call. The log tags "PPOOQ" and "DDSADAS" and their message format stay as they are. I'll also confirm that none of the new names clash with a field or another local in the enclosing method. I'll check in particular that nothing called `localFiles` or `fileTail` already exists in the class.

Nothing outside the method should need to change. The renamed values are all local variables, so no callers, layouts or resources depend on them. `R.id.img_bg` and `R.dimen.dp_33` are untouched.

Since this is a rename, a test should pin the current behavior so any accidental change shows up. Useful cases are a directory whose files match every course URL with a total size within the tolerance, which should rewrite URLs to local paths. A total just outside the tolerance should go to download, and so should a missing file. It is also worth adding a case where a file tail is a suffix of another URL's name without the slash, to confirm matching still depends on the leading "/". The preview image's bottom margin should still come out as the negative `dp_33` offset.